The tracker classes call the Google Analytics library through short, unclear class and method names such as ap.a, bn.c, v.a().a(300) and the listener type as. Nobody reading SecondaryTracker can tell which call fetches a tracker, which one sends a screen view or event, and which one changes the opt-out setting. I want these classes, the Analytics facade and the tests written against the library's real public API names, with no change in behaviour, so the analytics code can be read, reviewed and maintained.

SecondaryTracker keeps two fields, tracker of type ap and gaTracker of type bn. In start it sets them up only when the context is non-null and trackingEnabled is true. It gets the instance from ap.a(context), gets a tracker for "UA-XXXXXXXX-2", and then calls gaTracker.a(true) and gaTracker.b("3.3.1"). On the first run, with gaTracker set and sendingEnabled false, it installs SecondaryTrackerOptOutListener and calls v.a().a(300). The calls are correct. The only problem is that the names say nothing, so every reader has to guess that a(true) means anonymize IP and c(name) means send a view.

I'll map each call to its public counterpart in the same library. ap becomes GoogleAnalytics and bn becomes Tracker. Then ap.a(context) becomes getInstance, a(id) becomes getTracker, gaTracker.a and b become setAnonymizeIp and setAppVersion, c becomes sendView, the four-argument a becomes sendEvent, and v.a().a(300) becomes GAServiceManager.getInstance().setDispatchPeriod(300). On the instance, a(listener) becomes requestAppOptOut and b(optOut) becomes setAppOptOut. The listener parameter becomes GoogleAnalytics.AppOptOutCallback. I'll rename the field tracker to analytics, because it holds the GoogleAnalytics instance, and the old name was easy to confuse with gaTracker. I'll use imports rather than fully qualified names so the class body reads cleanly. I'm not restructuring anything, so every guard, condition, ID string and the dispatch period of 300 stays exactly as it is.

The same mapping applies in PrimaryTracker, including the exception reporter, which becomes ExceptionReporter. It also applies in the Analytics facade, where n becomes EasyTracker with activityStart, activityStop, setContext and getTracker. SecondaryTrackerOptOutListener and PrimaryTrackerOptOutListener have to implement the new callback type, and I still need to check them. Any test double for the library that records the sent list will probably need the same names.

PreferencesTest should keep pinning down behaviour through the new names. Clearing the opt-out with setAppOptOut(false) lets events through. Setting it to true unchecks the enable_analytics box and stops further sends. Starting a screen records "screenview" followed by the activity's class name, and the last secondary event stays "event ///0" while the user is opted out.